The topic details screen calls its libraries through short, unclear names such as a(), n(), G(), V() and t(), and through types like d_2, h and j_2. These do not match the public APIs of SmartRefreshLayout, EventBus, RxJava, RecyclerView or the list adapter, and the list item classes are imported from a package they no longer live in. The screen should build against the real library and project APIs under their proper names, and the code should be readable. Refresh, paging, sticky header, push tracking and new-comment behaviour should stay exactly as they are now.

Right now TopicDetailsActivity talks to most of its dependencies through opaque names. It registers and unregisters with EventBus through a(this) and c(this), and posts with d(event). The refresh listener is a d_2 whose a_(h) callback calls loadTopics(0, 0). The RecyclerView gets its scroll listener, item decoration, smooth scroll and jump-to-position all through overloads of a(...). The GridLayoutManager is read through V(), v(), t() and c(). The Rx chain uses a(...) and b(new j_2()) with callbacks b_, Q_ and a(Throwable). None of these match the libraries' published signatures, so the class cannot be read or built the way it stands.

The fix is to map each call to its real API from the context it is used in. For EventBus that gives register, post and unregister. The refresh layout gets setOnRefreshListener, finishRefresh and autoRefresh, with the callback becoming OnRefreshListener.onRefresh(RefreshLayout). The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber()) with onNext, onCompleted and onError. The adapter calls become bindToRecyclerView and expandAll. I could wrap these in local helpers, but that would only hide the same confusion one level down. Using the real names directly matches what the sibling fragments are getting.

The overloads need care because one short name covers several methods. The two-argument recyclerview.a(0, 1000) and a(0, 1000000) are scroll-by deltas, so they become smoothScrollBy. The one-argument a(adapter.headerPosition) is a position jump, so it becomes scrollToPosition. swipeRefreshLayout.a(false) next to the listener setup switches off load-more, so it becomes setEnableLoadmore(false). On the layout manager, v() feeds the load-more check against V(), the item count, so it is findLastVisibleItemPosition. t() is compared with adapter.headerPosition to show or hide the sticky header and arrow, so it is findFirstVisibleItemPosition. c() in the span lookup is getSpanCount. The comment that names t() needs the same rename. recyclerview.g(v) becomes getChildAdapterPosition.

The item classes now live under ui.list instead of ui.item, so the imports for GifGridItem, GroupItem, ListItem and TopicHeaderItem have to follow. GifGridItem's fields there are probably startIndex, endIndex and checked where this code writes position, width and showMore. The preview launch, the child-building loop and the size-4 "more" placeholder at child index 2 all have to use those names. I still need to check that CommentTopicAdapter reads the same fields the activity now writes. Otherwise the preview index, cell width or placeholder could silently go wrong.

The same renames apply in TopicFragment, GifCategoryFragment and GifCategoryListFragment. Those also pick up the proper @BindView(R.id...) form, getActivity(), onCreateView and onResume, so the whole module ends up on one vocabulary. The control flow in this activity does not change. The -3002 error still finishes the refresh, hides btn_publish_post and returns early. Load-more still requires firstVisiblePosition + 1 >= item count with moreState == 1. The first reply load still either smooth-scrolls when there are exactly 2 items or jumps to the header.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Pull-to-refresh should call loadTopics(0, 0) and end with the refresh finished. The sticky header and arrow should appear once the first visible position reaches headerPosition and hide below it. Reaching the end of the list should request the next page only when moreState is 1. A -3002 response should leave the publish button gone. A NewTopicEvent should append the comment and scroll to the bottom. A four-gif post should show the placeholder in the third cell.